The DWG object readers still take the reader type named `DwgReader2`, an unclear name. Readers that parse entity bodies should depend on the proper DWG format reader type. That way the codec hierarchy consistently refers to a single, clearly named reader type.

Right now RawEntityReader's readFields override takes a DwgReader2 and imports it from de.torrino.ac.io.dwg. Its sibling codecs do the same in both create and readFields: Polyline3dReader, PolyFaceMeshReader, BlockReferenceMultiReader, and the dimension readers. The reader type is being renamed to DwgFormatReader. Every override has to follow the abstract signatures in AbstractObjectCodec and the other bases, or @Override will fail to compile. So I am changing the import and the parameter type, and nothing else. The method bodies still call readShort, getDocument, addRecords and so on, and I am assuming DwgFormatReader exposes those same methods.

I will switch all the readers together rather than keep a DwgReader2 alias or adapter. A partial switch would leave mismatched overrides. The base classes, and probably any call sites that build the reader, need the same edit, and that still needs a look. No behaviour changes, including field read order such as the type short coming first here. The test is that the project compiles and that the existing reader tests still decode the same entities.